Name constraints in certificates carry IP subtrees as an address followed by its mask, 8 bytes for IPv4 or 32 for IPv6. Formatting such a value today fails instead of printing it. It should print as "address/mask", for example "10.0.0.0/255.0.0.0", so the extension reads properly.

Right now getPrintableFormIpAddress returns null for a null or empty array. It hands everything else to InetAddress.getByAddress, and per its javadoc it throws IllegalArgumentException for any length other than 4 or 16. A name-constraints iPAddress subtree is an address plus its mask, 8 or 32 bytes, so it falls into that error path. The name-constraints text probably can't show the base at all. Rather than teach each caller to split the bytes, I'll do it here. When the length is 8 or 32, I split the array in half, format each half with this same method, and join the two with "/". Each half is 4 or 16 bytes, so the recursion ends right away. Other lengths still behave as before.

The javadoc needs to describe the pair form and its output. The extensions test should add a critical nameConstraints extension with excluded base 10.0.0.0 and mask 255.0.0.0. It should check that the NAME_CONSTRAINTS text contains "Base: 10.0.0.0/255.0.0.0". An IPv6 pair follows the same path, but it probably needs its own check.